The registration screen parses the server's register reply into its own result class. Other screens read replies of the same status/message shape with a separate model. These near-identical models have to be kept in step by hand. I want the screen to use the one shared model for that reply shape. Registration should behave the same: success on status "200", and the server's message shown otherwise.

Right now Regist_Activity deserialises the HTTP result with Gson into RegisterResultModel. It compares getStatus() with "200" and, when they differ, posts what 2 carrying the model. handleMessage casts msg.obj back to RegisterResultModel in cases 0 and 2 and reads getMessage(). WXEntryActivity already has a nested VerifyResultModel with status and message fields, which is the same shape, so I'll use that type in all three places: the Gson call and both casts. There is also a new top-level VerifyResultModel in com.bravenia.cc. It looks like the obvious choice, but it models the V2 replies (recode, remsg, sendsms) and has no status or message. Parsing this reply into it would silently produce nulls, so it is the wrong target here.

The nested class is currently a package-private, non-static inner class. I need to make it public static. That lets Regist_Activity and the second registration-step file reach it from another package. It also stops it from being tied to an enclosing WXEntryActivity instance that Gson would never supply. The producer and the consumer of msg.obj must change together, or cases 0 and 2 throw ClassCastException. I should still check whether anything else posts to this handler with a different object. A test should parse a reply with status "200" and one with another status, and confirm that getMessage() comes through on both paths.